The moment list's paging code depends on an unclearly named stream type (g_2) and operator (K). The same stream is used across repositories and feed providers. The goal is to use the standard RxJava Observable and its named operators, and to point EventTracker at its moment core package, so the signatures are readable and consistent with the shared feed provider interfaces.

Right now the page-loading method in MomentListFragment returns a g_2 of a list and turns the MomentApi.getMoments result into that list with an operator called K. The callback passes each response through RecommendMomentCallback, which holds the application context. The FeedProvider and DataObservableProvider interfaces, along with repositories such as NearbyRepository and LiveStatusRepository, are moving to io.reactivex.Observable. This fragment's return type has to follow them, or the override will no longer match. The K call here is a plain mapping of the response to a list, so it becomes map. The paging logic, the cursor taken from the last Moment, and the captured application context all stay as they are.

EventTracker is now imported from app.moment.core. I still need to check that it exposes the same logging call this file uses. I also need to confirm that getMoments now returns an Observable. A test should pin that page one and refresh reset mPage with no cursor, that later pages send the last Moment's moment_id, and that the mapped list is what gets emitted.